Several Robolectric test classes each build their own vertical RecyclerView by hand: they set a linear layout manager, attach the adapter, and sometimes set it as content and lay it out. This duplication drifts between tests. I want one shared way to show an adapter in a laid-out list, available to every server test.

The abstract base ServerTest already provides a static layout(list), which measures a RecyclerView at exactly 1080 wide and at most 4000 tall and lays it out at 0,0,1080,4000. It also has a row helper that lays the list out and returns the row view at a position. DownloadRecordAdaptersTest keeps a private instance show(adapter) that uses its own host field. HomePageTest repeats the same setup inline for FreeAdapter and AtlasAdapter, but never calls setContentView. Because the helper is copied or inlined in each test, the same setup gets rewritten by hand every time.

I'll move this into ServerTest as a protected static show(host, adapter). It takes the Activity explicitly, because HomePageTest builds a local host through Robolectric, not a field. The helper sets the list as the host's content and calls layout before returning it. HomePageTest's lists then gain setContentView and a layout pass they didn't have. Its width assertions of 1080 should still hold, since layout fixes the width at exactly 1080, but I should rerun those tests to confirm. Both callers switch to show(host, …) and drop their now-unused LinearLayoutManager imports. The existing assertions already pin this down: the rendered titles, the row widths, and the child count of 3 in the collection test.